The tab pager adapter's parameter and local names are meaningless placeholders such as i, arrayList and arrayList2. Readers have to work out what each value is. The adapter should be readable on its own, with names that say what each value means. Behaviour must not change, including how setCategories clears the previous list.

TabsPagerAdapter currently takes an int i in getPageTitle and getItem, which is really the page position. setPageType takes an int i that is the page type. setCategories takes arrayList and copies this.categories into a local arrayList2, only to test it before clearing. I want to rename these to position, pageType and categories, and drop arrayList2 so the condition reads this.categories directly. Because the parameter now shares the field's name, every field access must keep the explicit this prefix. Otherwise the null, identity and size checks would silently test the incoming list instead of the old one.

The semantics stay exactly as they are. The old list is cleared in place only when it is non-null, is not the same object as the new list, and is non-empty. Then the reference is replaced. A test should pin two cases. Passing the current list back must not empty it. Passing a different list must leave the previous one empty. Other adapters get the same naming pass.